The select-crew screen still declares its chat overlay, its auction backdrop and its cancel panel through older generic view classes: a base overlay view with its listener, a black background view and a cancel panel view. The screen's views are meant to be the dedicated chat, auction and secondary-panel views, and the old classes are being phased out. The screen should refer to the views it actually hosts, with no dependency on the old classes. Dragging on the chat, the order card and the menu must keep passing the auction backdrop's dark layer to the drag handler, and must still cope when no backdrop exists.

SelectCrewActivity holds several fields typed with the older view classes. baseOverlay is a BaseOverlayView and baseOverlayListener is a BaseOverlayView.Listener. auctionBackgroundView is a BlackBackgroundView and cancelPanel is a CancelPanelView. Each of these comes in through its own import from the base or select_crew view packages. Three touch callbacks use auctionBackgroundView: handleChatTouch, handleOrderTouch and handleMenuTouch. Each copies it into a local BlackBackgroundView, calls getBlackBackground() when the local is not null, and passes the result, or null, to animationHelper.onTouchEvent together with mainMenuView. Each then returns false.

The screen works with a chat overlay, an auction view and a secondary panel. Typing these fields through the generic predecessors ties the activity to classes we want to drop, and it hides what the fields really hold. So I am retyping them. baseOverlay becomes a ChatView and its listener becomes ChatView.Listener. auctionBackgroundView becomes an AuctionView and cancelPanel becomes a SecondaryPanelView. The three touch callbacks take an AuctionView local in place of the BlackBackgroundView one. The imports for BaseOverlayView, BlackBackgroundView and CancelPanelView then go away.

I could leave the declarations as they are and cast wherever the concrete view is needed. Another option is to keep the old classes as thin parents of the new ones. Either way the dependency on the old classes stays, and it is harder to delete them later. Declaring the concrete types lets the compiler find every use that relies on behaviour the new views lack. For the same reason I keep the field names, including auctionBackgroundView and baseOverlay, even though they now read a little oddly. Renaming them would touch many more lines for no change in behaviour, so it can wait.

The touch path has to keep its current logic. AuctionView must offer getBlackBackground() and return the same kind of view that DragTouchHandler.onTouchEvent takes today. If it does not, the three callbacks will not compile, or the drag will dim the wrong layer. The null guard on the local stays as it is, so a screen with no auction view still passes null and keeps returning false. I add no imports for ChatView, AuctionView or SecondaryPanelView. They probably live in the activity's own package or are already imported elsewhere in the file, but that still needs a look. Likewise, ChatView.Listener has to declare the callbacks that the activity's listener implementation overrides. Otherwise the assignment to baseOverlayListener breaks.

Beyond the declarations, every place that fills these fields needs checking: findViewById results, inflation, and any casts in setup code. The layout XML has to declare these views with the new classes, or the assignments will fail at runtime with a class cast error. Any call the activity makes on cancelPanel or baseOverlay also has to exist on the new types. Other screens are going through similar cleanup, where old dialog hooks and action enums are being replaced. So the old view classes may be deleted soon, and nothing in this activity should still refer to them after this step.

A test should confirm that the activity compiles and inflates with the new view types, and that the three fields are assigned without a class cast failure. For the touch handlers, it should check that with an auction view present, onTouchEvent receives that view's getBlackBackground() result and the callback returns false. It should also check that with auctionBackgroundView null, onTouchEvent receives null and the callback again returns false.